After a remove animation finishes in SlideScaleInOutRightItemAnimator, the view is left invisible: scaled to zero and shifted off by the list width. When RecyclerView recycles and rebinds that view, it shows up blank or missing. Removed views should end in their normal resting pose so reused items display correctly.

In the remove animation's end listener, the code clears the listener and resets alpha to 1. It then sets scaleX and scaleY to 0 and translationX to the layout manager's width, which deliberately matches the starting pose of prepareAnimateAdd. That choice is the cause of the bug. The holder is handed back through dispatchRemoveFinished and probably ends up in the recycled pool. A holder that is later bound for a normal bind, rather than an add animation, keeps zero scale and the offset, so the item is invisible. Nothing in the end callback restores it.

The fix is to reset all three properties to identity: scale 1 and translation 0. Add animations already set their own starting pose in prepareAnimateAdd, so they don't depend on the leftover state. The listener still gets nulled first, and the dispatch order stays the same. A test should remove an item, let the animation end, and check that the recycled view's alpha and scale are 1 and its translationX is 0. It should also check that a later add animation still starts hidden from the right.